The preference helper's accessors carry a puzzling "2" suffix (getString2, putString2, getBoolean2 and the rest). The ask is plain names like getString and putString, used consistently at every call site, so readers stop wondering whether a non-suffixed variant exists or behaves differently.

PrefsUtils exposes getString2/putString2, getBoolean2/putBoolean2 and getLong2/putLong2. They are thin wrappers over the shared preferences. Getters default to "", false and 0, and putters use apply(). The suffix carries no meaning I can find, and it is unclear why it is there. In this picker, selectCity saves "city" and returns it as the result extra. onDestroy backfills "全国" when the saved city is empty. Both go through the suffixed names.

I'm renaming the methods in PrefsUtils to drop the suffix, with bodies unchanged. Then I update every caller: this activity, WelcomeActivity, WelcomePresenter, ModelChooseActivity, NearbyStoreActivity, ApiClient, NewsBrowserActivity and the tests. I'm not keeping deprecated aliases. The suffixed names would then linger and keep the confusion alive. Behaviour must not change, so CityAndStoresTest still checks that picking 深圳 stores it under "city". Any remaining suffixed callers elsewhere in the project still need a look so the build compiles.